The Room insert and update adapters for banners no longer compile, because the entity classes now name their primary-key field `id` rather than `entityId`. BannerDaoImpl's binding code should follow the entity model again so banners can be stored and updated, with the same column values and bind order as before.

Both adapters in BannerDaoImpl bind slot 1 from `bannerEntity.entityId`, then `uid` into slot 2 and the JSON into slot 3. The comment says the order is rowid, uid, json. The update adapter also binds `entityId` into slot 4, which feeds the WHERE clause and has to match slot 1. The primary-key field is now `id`, the same name the other insert and update adapters are moving to, so every reference to `entityId` breaks.

I'll rename the field reads in place and leave the statements, bind positions and null handling alone. A getter or accessor would be more than this needs, since the adapters already read public fields directly. The edge case is slot 4: if it drifted from slot 1, the update could change the rowid of the matched row, so both must read `id`. Other BannerEntity users, such as the query cursor mapping, probably need a look too. A test should insert a banner, update it, and check that the row keeps its id while uid and json change.